When a screen has been placed over the tabs in the outer container, for example the home screen that a device dialog returns to, tapping a footer tab switches the tab underneath but leaves that screen on top. The chosen tab should become visible, with the overlaying screen gone.

Today showTab closes the navigation menu if it is visible and calls clearFragmentBackStack. It then replaces whatever sits in fragmentContainer with the new tab fragment, updates currentTab and selects the footer item. Any fragment sitting in the separate AppResources.ViewIds.container is never touched. If it was added without the back stack, clearing the back stack doesn't remove it either, so it keeps covering the new tab. That is probably how the home screen shown after a device dialog gets added.

The fix is to look up the fragment in container with findFragmentById and remove it in the same transaction as the replace, so both happen in one commit with no flash of the old screen. The alternative is to handle this where the device dialog adds its screen, but tab switching is the one place where everything over the tabs should go, so I do it here. When container is empty the lookup returns null and nothing extra happens. A test should open that overlay, tap a tab, and check that container holds no fragment and the tab is shown.